Result uploads to the web server currently hold up the game: ticks wait for the HTTP round trip, so a slow or broken results server freezes play until it answers or the retries run out. Uploads should run in the background, and players should still get the same chat messages when they finish. Clients also stay on the finished display when the server later sends a reset, and they should drop back to not started. Both test suites need to describe this.

The upload path runs inside the tick, which is why a dead or slow results server stalls the world. Once uploads run on their own thread, the upload tests can no longer assert straight after `run`. They have to wait until the submissions file has its lines or the chat has two messages, and waiting on the start upload before the next tick keeps the order of ids fixed. For the invalid-answer case I want a test that holds the server's reply behind a latch, checks that the ticks and the stop have completed with the chat still empty, then releases the reply and waits for both messages. That proves the tick no longer blocks. On the client side, a timer packet that arrives after finishing is currently ignored. A reset packet should move the timer to ticks 5, finishTicks 0, NOT_STARTED, and both packet-handler tests need that expectation.

In the blocks test I move the final stop from 9 to 7, so the cable at 6 sits between the two stops. Then the final stop also gets that cable's input while it is unpowered, which adds a non-final "Score: 1 Time: 00:00.05" entry to the log. I need to pin down that this extra entry never finishes the timer, and that the later finish, packet and finishTicks of 4 stay as they are.